The shared session fields in AppHelper have names that hide what they hold. The logged-in account ID is stored as `noValue`, and the IsShop flag is stored as `userId`, so every report and account screen reads them under misleading names. Rename them to say what they are. The report calls should then read correctly, and nobody should mix up the ID and the shop flag.

Today MadianActivity calls ServerApi.loadMadianReport with AppHelper.noValue and AppHelper.userId in two places: once when the screen is set up, and again in the bt_search click handler with the trimmed search text. LoginActivity fills noValue from the row's "ID" and userId from "IsShop". So a field called userId actually carries the shop flag, and a field called noValue carries the account ID. The same misnaming runs through guestLabel, lastCount, stateFlag and stateMode, which hold the username, InstaLink, PayType and CarType.

I'm doing a straight rename: accountId, isShop, userName, balance, payType and carType. Values, argument order and timing stay as they are, so the server calls behave exactly as before. The rename has to reach every reader, including SubCartActivity, the rassed screens, ChangePasswords, MyAccounts and AddShop, and probably ServerApi and AppHelper themselves, or the build breaks. A test should check that loadMadianReport still receives the login ID first and the IsShop value second.